The shared button content classes type their `tint` parameter and field as `androidx.compose.ui.graphics.l0`. That name is opaque, and it is hard to tell what callers should pass. The tint should be declared as Compose's `Brush`, consistently across every button variant in the shared UI package. Callers and readers then see a real, documented type, and gradient or solid tints can be passed without guesswork.

Right now `SmallButtonContent` imports `androidx.compose.ui.graphics.l0`. It declares `public final l0 tint` and takes an `l0 tint` argument in its constructor, between `fontWeight` and `contentPadding`. The same unclear type name appears in `IconButtonContent`, `ButtonWithIconContent`, `TextButtonContent`, `LargeButtonContent` and `ButtonHeightLambda`. In `ButtonHeightLambda` it is the field named `shape`. Nothing in the surrounding code explains what `l0` is. The field is a tint for a button, so `Brush` is the meaningful type, and I will use it.

I could alias or wrap the type, but that would only move the confusion somewhere else. A plain swap of the import, the field type and the constructor parameter type keeps parameter order and names intact, but positional callers must now pass a `Brush` where they passed an `l0`. Everything must switch together, or the composable that builds these lambdas will pass one type to a field expecting another. That call site and the `invoke` body that reads `tint` probably need the same edit, and I still have to check them. A compile of the module is the real test. Beyond that, a small check that a `SmallButtonContent` built with a `Brush` stores and exposes it as `tint` would lock the type in.